The helper that saves a boolean preference is called by different names in different places, and its class is imported from several packages. This makes the code hard to follow. All settings toggles, including the voice and sound switches on the training screen, should save preferences through one consistently named shared helper.

In the training switch listener, a non-zero kind handles voice and a zero kind handles sound. Each case writes the flag through LabelUtils.saveFlag, stores it on the Training object, and updates the speaker only when it is not null. Other listeners save the same kind of flag through f0.e_2.m. Other files import a LabelUtils from f0, util or textutil, and name its methods differently, for example showCount or appendDuration. I want one helpers.LabelUtils whose putBoolean stores the value and applies the edit. This listener should call that method, and the practise and settings listeners should call it as well. A thin wrapper that keeps saveFlag alive would leave two names for the same action, so I am not doing that.

The keys "isVoiceOn" and "isSoundOn" stay the same, as does the null guard on the speaker. This listener's import probably needs pointing at helpers, and I should check that no callers of the old names remain. A test should toggle each kind and assert that the matching key in SharedPreferences, the Training field and, when it exists, the speaker flag all equal the checked value.